When a player submits their picks on the game screen and the server cannot be reached, or it sends back an empty or unexpected reply, the app treats that as "not a registered user". It wipes the saved login and sends the player back to the login screen. It can also report "Your choice has been updated" when nothing was saved. A network hiccup should not log anyone out, and the player should never be told their picks were saved unless the server actually answered. In those cases the login and the screen should stay as they are, with a message asking the player to try again.

Today `getLoginInfo` starts `retVal` at false. It leaves it false when the first line is anything other than "user exist" or "not registered", sets it to false again when the response is null, and returns false after a caught exception. It reads the line with `reader.readLine().toString()`, so an empty body gives a null line, and calling `toString()` on it throws. The submit handler reads any false as "this user is gone": it clears the shared preferences and starts `LoginActivity`. In the other branch it calls `storeDataNew()` and always shows the "updated" toast. It has no way to know whether anything was saved, because `storeDataNew` is void. That method also calls `finish()` even when the response is null, so the screen closes with nothing stored.

The root cause is that a two-valued answer carries three states: registered, not registered, and unknown. The return type is already `Boolean`, so I can use null for "unknown" without changing the signature. The result becomes true only for "user exist" and false only for "not registered". Every other reply, a null response, or a caught exception gives null. I also flip the comparisons to `"user exist".equalsIgnoreCase(sb)` so that a null line compares as unequal instead of throwing, and I close the reader once the line is read. I considered the other route the code suggests, which is to keep the boolean and wrap the caller in a try/catch. That would still merge "server said not registered" with "server said nothing", and that merge is the actual bug.

`storeDataNew` needs to report success, so it becomes boolean. It returns false when the response is null, and it skips `finish()` in that case. It returns true right after `finish()` once a response has been read. If it falls through the catch blocks, it returns false. The caller then has three branches. A definite false clears the login as before. A non-null result followed by a successful store shows the existing "updated" toast. Everything else shows "Your choice has not been updated. Please try again" and leaves the login and the screen alone. Because of short-circuiting, picks are not sent at all when registration is unknown, which I think is right. I update the Javadoc on both methods to match.

Edge cases: an empty body now yields null rather than an exception. An unrecognised reply now yields null where it used to mean logout. A server that confirms the user but returns no usable reply from the store page leaves the screen open with the failure toast. Other screens probably have the same empty-reply pattern; the match status screen has a similar problem and needs the same care.

Tests should cover these cases. With the server stopped, a submit should keep the stored userName, start no activity, and show the failure toast. With a server that answers "user exist" to the login check but sends nothing useful for the store request, a submit should show the failure toast and the game should not be finishing. An empty reply from every page should leave the login intact.